The realm proxy classes carry a lot of cast noise. Every String getter and setter in BankCardRealmProxy casts values that already have the target type: results of getString, the value parameter, json.getString and reader.nextString. Many methods also carry @SuppressWarnings("cast") only to hide the resulting redundant-cast warnings. That clutter makes the accessors harder to read and keeps those warnings hidden. The sibling proxies for credit cards, passwords and storage items have the same problem. The wanted result is the same code without the redundant casts and without the suppressions, with no change in behaviour.

Right now each String accessor in BankCardRealmProxy reads the column with proxyState.getRow$realm().getString(columnInfo.xIndex) and casts the result to java.lang.String, even though the getter already returns String. The setters do the same in reverse. After the null check routes to setNull, they call setString with (String) value, where value is already declared String. The JSON paths follow the same pattern. createOrUpdateUsingJsonObject casts json.getString(...) and createUsingJsonStream casts reader.nextString(...), and both of those already give String. Every one of these methods, plus initTable, validateTable and copyOrUpdate, carries @SuppressWarnings("cast"), which exists only to silence the warning those casts raise.

The need is readability and honest warnings. An identity cast does nothing at runtime: the source and target types are the same, so it compiles to no check. So dropping it cannot change what a method returns or passes on. Once the casts are gone, the suppression has nothing left to suppress and only hides any real redundant cast added later. So both come out together.

I keep one kind of cast on purpose. Each String getter's first branch dispatches through change.access$dispatch and casts its result to java.lang.String. That cast is needed because access$dispatch returns Object, so it is not redundant. If I stripped it the code would not compile. Those lines stay exactly as they are, and the $change null test and the checkIfValid call before each row access stay too.

The annotations I remove include the ones on realmGet$imagePath, realmSet$imagePath, initTable, validateTable and copyOrUpdate. I believe those bodies have no cast left that would warn. I still need to check that the parts of those methods I have not re-read hold no cast that needs the annotation. A leftover one would only bring back a compiler warning, not a failure. The realmSet$imagePath behaviour described in its doc comment, where old links are cleared before the value is examined, is not something I am touching. The JSON handling of absent keys, JSON null and unknown keys stays as it is; only the cast around the non-null value goes.

The same cleanup applies across the other proxy classes. CreditCardRealmProxy drops its String casts on getString and also the java.util.Date cast on getDate, which I expect returns Date already; I should confirm that getter's return type. Its Date getter keeps the isNull check before getDate, so a null cell still returns null. BasePasswordRealmProxy and BaseStorageItemEntityRealmProxy lose the same annotations and casts on their getters, setters and JSON creation. The int getter realmGet$iconResId in the password proxy loses its annotation as well, and I should check it holds no cast worth keeping. In the storage-item proxy the casted dispatch return stays.

For tests, behaviour should stay the same, so the existing round-trip checks are what matter. Set each String field to a value and to null through the setters, then read it back. Build a BankCard from a JSONObject with keys present, absent and mapped to JSON null, and do the same from a JsonReader stream with duplicate and unknown keys. The results should match what they are today. A clean compile with warnings for redundant casts turned on also confirms that nothing needed the suppressions any more.